Devices that already hold the database at schema version 5 never receive the imdb String field on the movie table. The migration step for 5 exists, but the declared schema version is also 5, so that step never runs. Existing installs should pick up the field.

Today SCHEMA_VERSION is 5, and migrate handles oldVersion == 5 by adding TableMovix.Field_Name_imdb as a String field. Realm probably calls the migration only when the stored version is below the declared one. A database already at 5 is therefore never migrated, and the imdb step runs only for databases migrated up from below 5. Its comment, that the field is added only when migration starts at 5, describes a branch that migrations starting below 5 also reach. The doc comment on SCHEMA_VERSION says it "must match the highest version handled", which is the wrong rule and is what led to this.

The fix is to raise SCHEMA_VERSION to 6. I leave the migration steps as they are and only correct the two comments: the constant is one above the highest step handled, and step 5 leads to 6. I considered moving the imdb step to a lower version, but that would break installs already at 5, so I rule it out.

A test should open a version-5 database with the current config and check that it ends at version 6 with an imdb String field. A fresh install should also get the field, which probably depends on TableMovix declaring it; that still needs a look.